The quiet time begin and end preferences should open their time picker when tapped, like the other settings entries that now use the standard androidx preference API. Today the click listener for them is typed against an unclear interface, `d1.i_2`, and reads the preference's current time through an unclear accessor, `f()`. It should work as a normal preference click listener and read the stored "HH:mm" time from the preference summary.

Right now `TimePreferenceListener` implements `d1.i_2`, and its click entry point is `a(Preference)`. It switches on `actionId`. The `QUIET_TIME_BEGIN` case and the default case both take `this.preference.f()` as text and split it on ":" into hour and minute. They fall back to "00:00" and "08:00" respectively when the text is empty. The rest of the settings code is moving to androidx types. `SyncPreferenceListener` and `SettingsPreferenceListener` now implement `Preference.OnPreferenceClickListener`, and `OnlineSettingsFragment` extends `PreferenceFragmentCompat`. So this listener has to implement that interface and override `onPreferenceClick(Preference)`, or it probably cannot be handed to `setOnPreferenceClickListener`. Judging by the surrounding code, `f()` is most likely the summary, where the chosen time is displayed. So I read it with `getSummary()`. I keep the parsing and the fallbacks exactly as they are, rather than reworking the parse.

The edge cases stay as the comments describe. A null summary, a value with no colon, or non-numeric parts each throw inside the try block and are only logged. A failure in the hour part leaves both the current hour and minute unchanged, but a colon-less value or a bad minute still updates the hour. A test should pin the following: "07:30" yields 7 and 30, an empty summary gives "00:00" for begin and "08:00" for end, and malformed text leaves the prior minute alone. The place where the fragment attaches this listener still needs a look to confirm it uses the standard registration.